Status-bar coloring goes through several different helpers: the com.ngcommon.base StatusBarUtil class (called with two differently named methods) and WindowColors. This makes behavior harder to reason about and to change. Every screen should color its status bar through the single shared lib.core.util helper.

In LearnLevelListActivity's onCreate, the status bar gets its color from AppSettings.getStatusBarColor, parsed with Color.parseColor and handed to the fully qualified com.ngcommon.base.StatusBarUtil.setColor. Other screens do the same job with their own calls. SettingActivity uses StatusBarUtil.setStatusBarColor, and SearchResult2Activity uses WindowColors.apply. The result is three entry points, so a fix to one may not reach the others. I'm standardizing on lib.core.util.StatusBarUtils.setColor. Here I keep the fully qualified form, as the existing call already does, instead of adding an import. That keeps the edit to one line and avoids clashing with any other StatusBarUtil import.

The argument and the call position stay the same. It still runs after listType is read and before the layouts are found, with no setContentView between them. I still need to check that StatusBarUtils.setColor has a compatible signature, works on the activity types involved (BaseActivity, PreferenceActivity, dialog activities), and behaves the same on older API levels. The remaining callers in other files already have the same swap. A test should confirm that the status bar color matches the parsed AppSettings value after onCreate.